Activating a passivated view object that uses the named binding style fails to restore its state. With a where clause such as "Ord.ORDNO BETWEEN :1 AND 4" and a positional parameter, the reactivated row set should re-execute with the same parameters. It should end up with the same row count and the same current row as before passivation.

Today the serializer writes only the WhereParams attribute. On activation it assigns the decoded array to both mWhereParams and mExecuteWhereParams. That works only if the two are the same array. For the named binding style (getBindingStyle() == 2), the view object keeps where parameters as {name, value} pairs. So the state holder needs mWhereParams in pair form, with positions named by number ("1", "2", …), and mExecuteWhereParams as the plain values the query ran with. Once the row set builds them differently, collapsing them on activation loses one form.

I'll write a separate ExecuteWhereParams attribute next to WhereParams and decode each into its own field. KeyParams stays shared, since nothing differs there. An older snapshot without the new attribute probably decodes to null for the execute params; that path still needs a look. getWhereClauseParams now returns an empty array instead of null, so the null check before building pairs may rarely trigger. A test should passivate a named-style view with a between-clause and last(). After activation in a fresh module, it should check the current Ordno is 4 and the row count is 3.